In the consultation screen, the binding fields for the start-of-consultation container and the two Lottie character views are called linear4, lottie2 and lottie3. The names say nothing about what the views are, so the fragment's show/hide logic, the animation step helpers and the state-restore branches are hard to follow and easy to get wrong. Rename these three fields so they describe their role: the large Siri animation, the small Siri character, and the consultation start layout. Every place that uses them should read clearly. Behaviour must not change.

Today ConsultationFragment works directly on binding.lottie2, binding.lottie3 and binding.linear4. lottie2 is the large animation that setupStartScreen plays, and that restoring step 10 and the skip-pre-consultation path hide. lottie3 is the smaller character. showStartLayout makes it visible, and playMotion swaps it between motion_talk.json, motion_default.json and motion_reading.json. linear4 is the container that appears with the start page and fades out when the consultation begins. The generic names reflect the view's position in the layout, not its purpose. That forces anyone reading showStartLayout or the skip branch to check the layout file to see what is being toggled.

The fix is a pure rename: lottie2 becomes siriAnim, lottie3 becomes siriSmallAnim, and linear4 becomes layoutConsultationStart. I keep the field types the same, LottieAnimationView for the two animations and LinearLayout for the container. The binding constructor still takes its parameters under the old names and just assigns them to the new fields. That way the positional wiring from the mapper stays the same and only the public field names change. I am not restructuring anything. For example, I leave the skip path as it is, even though it duplicates showStartLayout by hand. The comment there explains why, and merging the two would be a behaviour question, not a naming one. Neighbouring generic names such as frame2, linear3 and textView2 also stay as they are, to keep this change narrow.

Outside the fragment, several places read these fields and must change together. BindingUpdateTask touches all three in branches 2 and 4. StepRunnable shrinks and moves lottie2 through a nullable let. DataBinderMapperImpl clears the tag on linear4 before setting the root tag. The abstract BaseConsultationBinding declares the fields. Any other user of these fields in the project still needs a search, since a missed reference fails at compile time. The layout XML ids may keep their old names, because the binding class here declares its fields by hand. Whether the ids get renamed too is worth checking for consistency, but it is not required.

Because nothing should change at runtime, the main check is that the build compiles. Beyond that, a test should confirm that the sequence still works. On the normal path, the large animation plays and is then hidden, and the small character and start container become visible. With skipPreConsultation set, the same end state is reached immediately and setupQuestionOne runs. Restoring at step 10 hides the large animation and restarts the Siri animation. playMotion should still load the right asset for "talk", "default", "read" and anything else.